The data-binding mapper exposes its two lookup methods under the unclear names `b` (taking a single root view) and `c` (taking an array of views). Both are overrides of `DataBinderMapper`, so callers and tests have to know which letter means which. The mapper and its tests should use the standard method name `getDataBinder` for both overloads, so the overrides read clearly and match the base class. Behaviour must stay exactly the same: same bindings, same tag errors, same null results for unknown layouts.

In `DataBinderMapperImpl`, the single-view lookup is called `b` and the array lookup is called `c`. The single-view method maps the layout id through `layoutIds`, returns null when the lookup gives 0, and throws `IllegalArgumentException` when the tag is wrong. The array method returns null for an empty array, throws for an untagged view and, per its doc comment, returns null on every other path too. Both carry `@Override`, so the names have to line up with `DataBinderMapper`. I'm renaming both to `getDataBinder`. The parameter types differ (`View` versus `View[]`), so they become two overloads without clashing.

I'll rename the methods instead of adding forwarding aliases, because leaving `b` and `c` in place keeps the confusion. Other callers of `b` or `c` probably exist elsewhere in the project, and I still need to search for them. Each call must go to the overload with the matching argument type. The method bodies, the tag validation and the message text stay untouched.

The test must call the new names and keep every assertion as it is. For each registered layout, it checks that the binding class name matches the layout name and that the array overload returns null. It also checks the `RuntimeException` for an untagged view, the exact message "The tag for activity_gallery is invalid. Received: x", null for `mp3_main_activity` with a plain view, null for an empty array, and the dependency list. Leaving those expectations fixed shows the rename changes no behaviour.